Event codes across the doctor app are raw integers such as 38, 23, 39, 49, 53, 65, 67 and 85. Nothing at the call sites says what each one means. That makes the senders and listeners hard to read, and it is easy to post the wrong number. Each code should carry a readable, shared name.

In Router, a URL containing "torrenix://doctor/mainTab/" is not navigated. Instead it is posted as `new Event<>(38, url)`, and the listener presumably switches the main tab. The bare 38 says nothing about intent, and the comment above it only repeats the number. The same thing happens in other places: 23 in RefreshHomeBridge, 39 and 53 in NotYetSignatureFragment, 49 in PrescriptionDetailActivity, 65, 67 and 85 in other classes. I will gather these into a single constants holder in the doctor constant package. The Router call then reads `EventConstant.MAIN_SWITCH_TAB`, and I will reword the comment to match.

The constants must keep exactly the old integer values. If any value drifts, posters and listeners would stop matching without any error. That includes listeners that may still compare against literals in files I do not change here, and I still need to search for those. A simple test should assert each constant's value, MAIN_SWITCH_TAB == 38 for example, so that behaviour stays identical. Apart from the added import, the rewritten call and its reworded comment, nothing else in Router changes.